Several query helpers in the database utility class still name their result lists and loop items after city beans, even though they return car brands, car series, damage entries or friends. The variable names seem to come from a copied city query, and they mislead anyone reading or changing these methods about what the data is. I want each of these methods to use names that match what it actually returns. Behaviour, return types and the order of results must stay exactly as they are. This is a readability cleanup only.

Right now getAllCarBrands, getCarSeriesByBrand, getDamageTitles, getDamageList, getDamageChildList and getFriends all build their result in a local called cityBeans. In the two car methods the per-row object is also called cityBean. Yet the element types are CarBrandBean, CarDamageBean and FriendInfo, and none of these methods deals with cities. The names look like they were carried over from a city lookup whose loop structure was reused. The code works, but at a glance getAllCarBrands reads as if it fills in city data. That is the problem I want to remove.

The fix is to rename the locals inside each method body. In getAllCarBrands the list becomes brands and each row becomes brand. In getCarSeriesByBrand I use seriesList and series. "series" is the same in singular and plural, so a separate list name avoids a clash. The three damage methods get damages. getFriends gets friends, which sits naturally beside the friend loop variable it already has. In the damage methods I keep the loop variable carDamageBean, because it already describes its content and renaming it would only add churn.

I could pull the repeated cursor-to-list loop into a shared generic helper, since the damage and friend methods are nearly identical apart from the bean type and query. The existing fillBeanFromCursor even hints at that direction. But that changes structure and would need care around bean construction for each type. The brand and series methods also read columns by hand, with decryption of name and mfrs_name through NameTranslator. Keeping this purely a rename keeps the review trivial and the risk at zero.

The edge cases are about not changing behaviour by accident. The logo column in getAllCarBrands is read only when getColumnIndex("logo") returns a value of zero or more. That guard must stay as is, and only the assignment target is renamed. The null-cursor path must still return an empty list, and cursor.close() must still run after the loop. The new names must not shadow anything. In getCarSeriesByBrand the parameter is brand_id, not brand, so there is no conflict there. In getAllCarBrands the new local brand does not collide with any parameter, since the method takes none.

Nothing outside these methods has to change. These are all method-local variables, so callers, signatures and the dbManager queries stay untouched. I should still grep the class for any other leftover cityBeans in non-city methods. If a real city query elsewhere legitimately uses the name, it stays.

A test for this would mostly just confirm that nothing changed. Against a test database, it could check that getAllCarBrands returns decrypted names, ids and pinyin initials, and that logo is filled when the column exists and left unset when it does not. It could check that getCarSeriesByBrand returns the mfrs_name and mfrs_id for a given brand_id. The damage methods should return the same counts as before, and getFriends should keep its ordering by pinyin. Compiling cleanly is the main guarantee, since a missed rename would fail to build.